The repository interface that the patch use cases use to fetch signed and renewal URLs is called TextRepository, with methods like getText, getTextOne and getTextTwo. These names say nothing about what they return. Rename everything so the API describes URL fetching and callers can tell the calls apart.

LoadPatchesUseCaseFactory holds a Provider<TextRepository> that it hands to each new LoadPatchesUseCase. The interface is implemented by ContentRepository. Its methods really fetch a collection signed URL, an image DB URL, a combination renewal URL and a content renewal URL. Under the text names, the patchType == 0 branch calls getTextTwo and the other branch calls getTextOne, and nothing says which is which. I'm renaming the interface to UrlRepository and the methods to match what they fetch. In ContentRepository, the helper objects with Replay and Info names get renamed along the same lines.

The factory only needs its field and constructor type changed. The downloadRepositoryProvider name stays as it is, so wiring code that reads the field keeps working. The same swap goes into GetSignedUrlsUseCaseImpl, both use cases, and the Dagger RepositoryModule binding. Other code that still refers to TextRepository probably needs a look too. Behaviour should stay identical, so the main check is that everything compiles. A test should also confirm that patchType 0 still routes to the content renewal call.